The data-access layer calls the same base operations by several different names. Single-row reads are optFirst in some classes and selectOne in others. Multi-row reads are list or selectList. The filter argument is named condition in some calls and whereVariables in others. Writes use delete, update and saveOrUpdate. Each DAO reads differently, which makes the shared base harder to learn and easier to misuse. The DAOs should use one consistent vocabulary.

Today RepetitionDAO uses optFirst for its single lookup, list for collections, saveOrUpdate when saving and delete when removing by event id. CategoryColorChangeDAO and EventDetailDAO reach the same base operations through selectOne and selectList, and CategoryColorChangeDAO passes the filter as whereVariables. I want each DAO to call the single set of names the base is settling on: queryForObject, queryForList, updateRows, deleteRows and upsert, with the filter always named condition. The plain names delete and update are also vague next to insert. Calling them deleteRows and updateRows makes clear that they take a condition and return a row count. Keeping the old names as aliases would leave the inconsistency in place, so I rename the calls across every DAO instead.

This should not change behaviour. getByEventId still returns null when nothing matches. getAll still passes an empty condition. Saving still keys on eventId and widens the Int result to Long. Every subclass of BaseDAO needs the same renames, Kotlin and Java alike, and any callers that use named arguments should probably be checked too. Tests should confirm that lookups by event id, the upsert count and the delete counts match what the old calls returned.